The voice picker screen no longer lines up with the types around it, and it fails to compile. The scaffold passes padding and insets into its content, but this screen ignores them. The navigation callbacks it takes have the wrong types. Tags are now objects, not plain strings. The item's player calls do not match the shared video-player and lifecycle helpers. I want the screen to build again and keep its current behaviour: laid out inside the scaffold insets, play/pause on each voice driving its preview, and tag text shown with quotes stripped.

Today `PrisaRixScreen` takes a `DetailsScreenUpdate` and a `ViewModelStateSetter`. It opens `AppScaffold` with a lambda that takes no arguments and calls `VoiceScreenContent` without passing anything the scaffold supplies. The sibling screens are moving to `AppScaffold { paddingValues, insets -> ... }` and to content objects invoked with those two values. The background music screen does this, as does the PelnoDor screen with positional padding and inset arguments. I want this screen in the same shape: `VoiceScreenContent(...)` is built from the screen's inputs and then invoked with `(paddingValues, insets)`. The two navigation parameters change to `ViewModelStateSetter` and `CreateScriptNavAction`. Their names, `viewModel` and `viewState`, are unclear against those types. I keep the names so the call site and `VoiceScreenContent`'s argument order stay as they are.

Inside `VoiceItem`, several calls do not fit what they target. `exoPlayer.DeleteVideoState(isPlaying)` does not express intent. What the `LaunchedEffect(isPlaying)` comment describes is the player following the play state, so I set `exoPlayer.playWhenReady = isPlaying` directly. The two `DisposableEffect` blocks call `VideoPlayerEffect` and `PlayerLifecycleEffect` without the `exoPlayer` the item creates. Those helpers need it to prepare and release the right player. Both now take `exoPlayer` plus the item's state, and they are applied to the effect scope with `(this)`. That way they can hand back the dispose result the effect needs. The lifecycle observer is released with `dispose()` in `onDispose`. The keys stay as they are: the url for the player effect and the `lifecycle` for the observer. So the player is rebuilt only when the clip changes, and the observer is re-registered only when the lifecycle object changes.

The play callback changes from `(PrisaRix, Boolean)` to `(Int?, Boolean)`. The list probably tracks the playing item by id, and the id may be null. The pause and play icons currently pass inline lambdas. Instead they share one small action that takes the callback, the voice and a code: 0 for pause and 1 for play. It probably forwards the voice's id with false or true. This matches the index-coded action classes used elsewhere, such as `WordStyleAction`. It also keeps the two click sites symmetric. I considered keeping lambdas and only changing the first argument. That would leave this screen out of step with the others.

Tags now carry a `tag` field, as the background music item reads `it.tag`. So both joins map `it.tag.replace("\"", "")`. The `", "` separator stays, and so does the blank check. An empty tag list still gives a blank string, and then neither the spacer nor the tags line is drawn. A list whose only tag is a quote character also ends up blank after stripping and is hidden.

`VoiceList` calls `VoiceListContent(...)` as if it emitted items directly. It is a holder object with a `Content()` extension on the lazy list scope, so I call it with `with(...) { Content() }` inside the `LazyColumn`. The `LocalLifecycleOwner` read in the screen stays as it is. Callers of `PrisaRixScreen` and of the item's play callback still need a look, so that they pass the new action types and an id instead of the whole voice.

A test should pin these points down. Tapping play on an item reports that item's id with true, and tapping pause reports it with false. Toggling `isPlaying` flips `playWhenReady`. Tags render joined by ", " with quotes removed, and the tags row is absent when that text is blank. The screen's content receives the scaffold's padding and insets.